In the recharge-confirmation task, the names no longer fit what the values hold. The string passed in is the payment plug-in's result, not an order number. The activity field that picks the payment channel is called rechargeLimit. These misleading names make the confirm-payment flow hard to follow, so they should be renamed to match their meaning, with behaviour left unchanged.

The task's fetchData calls OrderRepository.payReturn with orderNumber and rechargeActivity.rechargeLimit. The callback listener's onResult hands over whatever string the pay plug-in returns, so calling it orderNumber is wrong. The order number is actually tracked separately in lastPayment. rechargeLimit is not a limit either. RechargeChildClickListener sets it to 6 or 5, and AccountRechargeTask picks startUnionPay when it equals 5, so it is the payment type. PayConfirmTask on the ticket side already passes payType to the same payReturn call. I'm renaming rather than adding a wrapper or comment, so the recharge and ticket paths read the same way.

I'm renaming the constructor parameter and field to pluginResult, and the activity field to payType. The comment about read-at-fetch-time values should mention payType. The other users of rechargeLimit (AccountRechargeTask, the click listener, the activity declaration) have to follow, or the build breaks. It is worth grepping for any remaining references. Nothing changes at runtime, so the only check that matters is that payReturn and createRecharge still receive the same values as before, especially 5 versus 6.